Opening the edit-texts page for a translated survey fails when the translation has fewer sections than the original survey. Instead of an error, the page should still list every section of the original, and any section with no counterpart in the translation should show as not up to date, so translators can see what is missing.

In buildSections, section titles and question ranges come from the original survey, and the up-to-date flag comes from the translation. Sections are paired by position. A difference in section counts is only logged. The loop runs to sectionCount, which is probably the original's count, and it calls transSections.get(i) without checking the index. So when the translation is shorter, get(i) throws and the page fails. I could clamp sectionCount to the smaller list. That would drop original sections from the page, and the missing ones are exactly what a translator needs to see. So I keep the loop as it is. When i is at or past transSections.size(), I treat the translation section as null, and setIsUpToDate becomes transSection != null && transSection.isUpToDate(). A translation with more sections than the original stays as before: its extra sections are ignored. I also update the Javadoc to describe the new behaviour.

The other EditSurveyTextAction class has the same pairing loop and needs the same guard. In this class, the canAccessSurvey call also changes its third argument from true to false. What that flag means is unclear, so I still need to check how canAccessSurvey uses it. A test should build a translation with fewer sections than the original and check two things: the page renders, and the trailing sections come back with isUpToDate false. Equal-length translations should still copy each section's flag unchanged.